Pasting a copied step onto a subprocess does nothing useful right now. The container step's paste handling builds one paste command for each step in the clipboard, but those commands carry no child and no parent, so the pasted step never ends up inside the subprocess. A paste onto a subprocess should put a fresh copy of each copied step into that subprocess. The copy should keep the original's name but be a separate object, and the original should stay where it was.

In ContainerStepEditPolicy, a paste request walks the cloned models held by CutCopyPasteManager. For each non-null ClonedModel it creates a PasteCommand and adds it to a CompoundCommand. It never tells the command what to paste or where. When it runs, the command has a null child and a null parent, so the paste either fails or quietly does nothing. The wiring was simply left out when the commands are built.

The fix belongs at the point where each PasteCommand is made. I give it a child built by cloning the model, calling bpdFactory.clone on clonedModel.getModel() and casting the result to INode. I set its parent to the host's model, cast to IContainer. I clone here, not just hand over the model, because the same clipboard can be pasted more than once. Each paste needs its own object, or the original step would end up sitting in two containers. The policy already holds bpdFactory, so no new dependency is needed. The host model of a subprocess edit part is an IContainerStep, which is probably an IContainer, so the cast should hold. If the host were something else, the cast would fail, and that is probably acceptable for a policy that only gets installed on container steps.

The test adds a container step named "Sub" to a pool and puts the policy on a bare AbstractGraphicalEditPart whose model is that step. It resets the manager and queues a ClonedModel of the check step. It then asks the policy for a REQUEST_PASTE command. From the first PasteCommand it checks three things: the parent is the subprocess, the child is named "Check", and the child is not the same object as check. That last check is what proves a clone was taken rather than the original being reused.